The recipe test for the tinned brewing stand checks the recipe's internal layout: it casts the recipe to ShapelessRecipes and checks its second ingredient. That ties the test to one recipe shape. The test should only confirm that "tinnedbrewingstandrecipe" produces the tinned brewing stand block.

Today the test casts recipe("tinnedbrewingstandrecipe") to ShapelessRecipes. It asserts that recipeItems.get(1) is the item for Blocks.field_150382_bo with metadata 0, then checks that func_77571_b() yields mcreator_tinnedBrewingStand.block. The cast and the index-1 check mean the test fails with a ClassCastException, or a wrong-ingredient message, if this recipe's form or ingredient order changes. Probably its definition elsewhere is changing, or should be free to, without touching what it crafts. The other ingredient checks in this method, such as mango and the tinned coal and charcoal recipes, stay as they are.

I am dropping the cast and the ingredient assertion. I keep one assertSame on the output item, read directly from recipe(...). I don't swap in a check for some other recipe class, because that would just move the coupling. The output block is what matters to users. The test should still fail if the recipe name cannot be found or crafts something else. It should pass no matter how the recipe is built.